Feed ads in MimoAdSDK show their main image in a container that is far too short. The container height is not taken from the image's aspect ratio. The container should be sized so the first image keeps its proportions at the container's width.

Right now, when mmFeedAd.getImageList() has at least one entry, the height of mAdContent is computed as width / imageWidth / imageHeight. Dividing twice gives a tiny value, usually truncated to zero or one pixel after the int cast, so the ad content collapses. To keep the aspect ratio at a fixed width, the height needs to be width / imageWidth * imageHeight. The same wrong expression appears in two places, once with layoutParams and once with layoutParams1, so I am correcting both. I am keeping the double cast so the division is not done in integers.

Edge cases: if getWidth() returns 0, the double division gives Infinity or NaN, and the int cast then produces a strange height. That is worth a look, but it is not new. A test should check that an image of, say, 2:1 ratio at a known container width gives half that width as the height, for both branches.